When a card check fails, the error helper reports it through view methods (a CVV-specific one and a billing-address one) that the card screens' error view does not offer. CVV failures should still reach the CVV field, and billing-address failures should still show the invalid-billing-address message to the user.

Right now the helper looks only at the first detail string, lowercased. If it contains "cvv", it calls showCvvError with the text for errorCode's message id. Otherwise, if it contains "address", it calls showBillingAddressError with error_invalid_billing_address_details. Anything else goes to showError verbatim. The error view contract now has just two entry points, showError (which takes a nullable message) and onCvvError, so the two specialised calls no longer line up with it.

I'll send the CVV case to onCvvError with the same message text. The billing-address case goes through showError with the same billing-address string, since there is no separate address field to target. The keyword order stays as it is, so text that mentions both still goes to the CVV field. Every implementer of the view probably needs checking for those two methods.

Tests should pin four cases. "cvv" calls onCvvError with the errorCode message. "address" calls showError with the billing-address string. Both keywords together go to CVV. Neither keyword passes the raw detail to showError.